The AppsFlyer checks in the game's Robolectric tests (deeplink, af_complete_registration and af_login in LuaJobsTest) read the SDK's on-disk request cache. That only works because the AppsFlyer server can't be reached, so each request fails and gets cached. The assertions therefore depend on the failure path and on cache behaviour rather than on what the game actually tells AppsFlyer. The tests should see every event the SDK is about to send, whether or not the send succeeds, and should still wait for background, sometimes repeated, sends as they do today.

The helper appsFlyerEvents currently polls CacheManager.getInstance().getCachedRequests(context) every 50 ms for up to 20 s. It parses each cached request's post data as JSON, keeps those whose eventName matches, and dedups by the raw post data until it has the expected count. Its own comment admits that it sees a request only because the server can't be reached and the SDK caches it. If a send succeeds, or the SDK changes how or when it caches, the tests count nothing and time out. They are observing a side effect of failure rather than the request itself.

AppsFlyer's debug log prints each request's data before sending it, and the test class already has a log(tag) helper that the GleeCore assertions use. So I will turn on AppsFlyerLib.getInstance().setDebugLog(true) in launch, before the activity is built. That matters because the SDK is probably set up during the activity's creation, and enabling logging later could miss the first events. The helper then scans lines under the SDK's log tag, takes those that begin with "data: ", parses the rest as JSON, and filters on eventName. The polling loop, the 50 ms sleep, the 20 s ceiling and the dedup-into-a-LinkedHashMap stay as they are. The key becomes the whole log line, so identical repeated sends still collapse into one.

The tag includes the SDK version, 4.8.13, so an SDK upgrade will probably change it and should be checked against this constant. Log lines without the "data: " prefix are skipped, so other debug output can't break the JSON parsing. The helper no longer needs a Context, so I drop that parameter and update the three callers in LuaJobsTest. Whether the shadow log is cleared between tests still needs a look, since stale lines from an earlier test could otherwise be counted.

The existing tests should keep pinning down the same facts. The two deeplink URLs arrive as distinct events, registration yields three af_complete_registration events, and login yields two af_login events. All of this should now hold no matter whether the SDK's sends succeed.